The item type for our shared lazy list is called `SeekListItem`, while the list that consumes it is `SeekLazyList`. The two names don't match, and the item type reads as if it belongs to any list, not only the lazy column. We want the item type renamed to `SeekLazyListItem` so the pairing with `SeekLazyList` is clear. It keeps the same key, content type and content. Every screen that builds items needs to move to the new name, including the apply profile screen, with no change in behaviour.

In the apply profile screen, `ProfileContent` builds the items for a `SeekLazyList` with `buildList`, wrapping each section in `SeekListItem` under a string key. The sections are the header, TALTA/TIA, education, licences and skills. References are added only when `state.referenceCheck.value` is non-null; when it is null the list ends at skills. The item class takes `key`, `contentType` and a composable `content` for a scope, and `SeekLazyList` feeds each one to a `LazyColumn` `item` call using its key and content type. The only problem is the name.

I'm renaming the class rather than adding a typealias or a deprecated wrapper. Keeping both names would leave two spellings in use across feature modules, and the old one would probably stay around. The constructor shape stays as it is, so each call site is a plain rename: the import plus every `SeekListItem(...)` construction. In this file that means the five unconditional items and the conditional references item. Keys must stay exactly as they are ("headerItemKey", "skillsItemKey", "referencesItemKey" and so on) so lazy item identity and scroll position are unaffected. The reference-check condition stays as it is.

Other modules need the same treatment. The verification nudge view and the apply recommendation view return `List<…<LazyItemScope>>`, and the feed builds its sections through `MutableList` extension helpers, so those signatures change too. A global search for the old name should come back empty before the old file goes. A test here is mostly a compile check. The existing profile tests that find `profileContentLazyColumn` should still show the same sections in order, with references present only when reference-check data exists.